When I pick a cover image in the book application screen and it comes back only cropped or as the original, the cover doesn't update. Only compressed results show up. Any selected image should set the cover, preferring the compressed one when it exists.

In the PictureSelector result handler, the cut-only branch and the original branch just evaluate localMedia.cutPath or localMedia.path as a bare expression. The value is thrown away, so path stays unchanged. isCover and setImgCover(true) are also only called inside the compressed branch. As a result, a cropped-but-uncompressed or untouched image silently leaves the cover as it was. The same pattern exists in FileApplicationActivity and needs the same fix.

I'll assign path in each branch and move isCover = true and setImgCover(true) after the if/else so every non-empty selection runs them. That beats copying the two calls into each branch. The compressed branch keeps priority, and its redundant cut-and-compressed clause is harmless. The empty-selection case is untouched. Tests should check that path equals cutPath, compressPath or path for each result type and that the cover is shown in all three.